The auto-play settings item still calls the old switch row and the old settings event and dispatch directly. The sibling settings items are moving to the kit's naming for settings rows, events and dispatch. This one should match them so the screen reads consistently, with no visible change in behaviour.

Today the item draws InfoViewTextWithSwitch with the remembered auto-play string as its title. The switch is checked from state.autoPlayVideoPhoto and enabled from state.enableControl. A toggle sends SettingsEvent2.AutoPlayVideoPhotoChanged through eventHandler.onEvent. The event carries no value, so the switch only moves once the handler updates state. I want the same wiring under the kit's names. Those names forward to the one component that draws the row, and handleEvent forwards to onEvent, so the result on screen and the dispatch path should stay the same. The event becomes AppEvent.AutoPlayVideoPhotoChanged.

I still need to check that the row I call accepts the parameter names label and isEnabled. The sibling items pass title, isChecked and isEnabled, so checked may also need renaming. I also need to check that AppEvent defines AutoPlayVideoPhotoChanged and that the handler reacts to it exactly as it did to the old event. A test should confirm three things: one toggle sends exactly one auto-play event, the switch stays put until state changes, and the row is disabled when enableControl is false.